MainClassesFragment no longer compiles against the current versions of the classes it uses. The filter model, the class request parameters, the sorting criteria helper, the grid adapter, the swipe-layout touch helper and the RxBinding click API have all changed their signatures, so the fragment's filter lists, class loading, sorting and load-more indicator are broken at build time. The fragment needs to work with these APIs again and behave as before. Filters should refill from the view model, requests should carry the same paging, ordering and filter values, and the filter button should keep its tap throttling.

The fragment keeps a lazy list of five filter objects (instructors, styles, difficulty, intensity, duration), declared as FilterObject<Any>. In listUpdater it finds all but the duration one by filterType, clears its allFilterData and refills it from the view model's coaches, plan categories, difficulty levels and intensity levels. It builds a ClassRequestParameters for every page load. It maps a sort index to a slug through ClassSortingCriteria.getSlugForValue, and it toggles the adapter's load-more spinner through setShowingProgress. The filter button's clicks come from RxView.clicks. The swipe layout forwards touches to the recycler after calling updateMotionEventLocation(event, recycler).

Every one of those call sites now fails. The filter model is meant to hold Filterable items, so FilterObject<Any> is the wrong element type. The request parameter class names its fields perPage, order, min, max, instructors, categories, difficulties, intensities and page. getSlugForValue takes a parameter called index, not position. The adapter exposes showingProgress as a property. updateMotionEventLocation is an extension on MotionEvent. RxBinding 3 offers clicks() as an extension on View. Most of this is mechanical renaming. I keep the values passed unchanged: PAGE_SIZE as a string, mOrder, mMin, mMax, the filter selections and mCurrentPage. That way each request carries exactly what it did before.

The filter lists are the one part that needs thought. filterObjects is typed ArrayList<FilterObject<*>>. Through the star projection, allFilterData can only be read, never added to, so the clear-and-addAll refills cannot compile as written. One option is to change the list's declared type to something concrete. But MainFragment indexes into filterObjects and casts the entries to FilterObject<PlanCategory>, FilterObject<IntensityLevel> and FilterObject<DifficultyLevel>, and the list really does hold different element types. So I keep the star-projected list and create each entry as FilterObject<Filterable>. At each refill I cast allFilterData to ArrayList<Filterable>?. MainSeriesFragment follows the same pattern, so the two screens stay consistent.

The cast is unchecked, and generics are erased, so nothing checks at runtime that the items really are Filterable. This works only if Coach, PlanCategory, DifficultyLevel and IntensityLevel implement Filterable, which still needs a look. If one doesn't, the compiler rejects addAll, which is at least a visible failure. The nullable cast keeps the old safe-call behaviour if allFilterData is ever null. MainFragment now reads those same lists back as FilterObject<PlanCategory> and similar. Because of erasure that works as long as the contents are what the filterType implies.

Around these edits, behaviour stays the same. The filter button keeps throttleFirst at 1500 milliseconds on the main thread, and stays hidden when the fragment is opened from home. The touch forwarding still falls back to false when the recycler is null. The error path still sets the progress flag to true, clears requestInProgress and sets loadMore, so scrolling can retry the same page. The Filterable import has to come in, and the RxView import gives way to the clicks extension import. Other files that call these same APIs need the same adjustments, and MainSeriesFragment and MainFragment do.

A test should check that each of the four observed sources refills the filter object with the matching filterType, replacing old entries rather than appending to them. It should check that a class load builds request parameters with the expected page size, order, range, filters and current page. A sort event at a given index should set mOrder to the slug for that index and trigger a refresh. Success should set showingProgress to loadMore, and a failed request should set it to true so the spinner stays for a retry.